The season list in a series detail screen shows wrong names and posters once the list scrolls. Recycled cells keep the season they were first built for. Every visible cell should show its own season's name and image, so users can pick the right season.

Today getView in AdapterSaison sets up the cell only when convertView is null. It inflates cellseriesaison, sets txpays to the item's "NOM" and has Picasso load the item's "Url" into impays. When the ListView passes back a recycled view, nothing is rebound, so the cell keeps the text and image of whatever position first created it. Inflation has to stay conditional, but the binding must run on every call.

I'll keep inflation inside the null check and move the lookups, setText and Picasso load after it, so they run against vi whether it was just inflated or reused. A proper ViewHolder stored with setTag would save the findViewById calls, but it adds code. Correct content is what matters now, so I'm leaving that for later. Picasso cancels an earlier request on the same ImageView, so a quickly reused cell shouldn't end up with a stale poster. A test should scroll a list with more seasons than fit on screen and check that each visible cell's text and image match its position.